The profile screen's bottom-sheet editor sets keyboard input types with bare numbers (96 for the name field, 2 for the contact number). Nobody can tell what keyboard each field should get without looking up Android constants. Replace these magic numbers with readable, self-explaining values so the intent is clear and easy to maintain. What the user sees in each field must not change.

In ProfileActivity, the shared bottom-sheet editor is reused for several profile fields. Each branch sets the label, button text and hint, then assigns a raw integer to `inputType` on the `editText`. The name branch uses 96 and the contact-number branch uses 2. In Android's `InputType`, 96 is `TYPE_TEXT_VARIATION_PERSON_NAME` and 2 is `TYPE_CLASS_NUMBER`. I want to swap in exactly those named constants and import `android.text.InputType`. That keeps the stored values bit-for-bit identical, so nothing changes at runtime. I'm doing the same cleanup in CpDetailsSheet, where 0 becomes `TYPE_NULL` and 8194 becomes `TYPE_CLASS_NUMBER or TYPE_NUMBER_FLAG_DECIMAL`. The codebase should use one style throughout.

I'm deliberately not combining the name variation with a class flag here. That would change the keyboard, and this work is meant to be a pure readability change. Since 96 carries only variation bits and no class bits, whether the name field should also include `TYPE_CLASS_TEXT` deserves a separate look. Other places in the project may still assign raw `inputType` numbers and probably need the same treatment. A test only needs to confirm that each branch still gives the edit text the same integer input type as before: 96 for the name and 2 for the contact number.